The user id search cannot filter by library sigla. Callers who know a library's sigla need a way to get the user ids of the users linked to that library through the `knihovny` table. If an empty sigla filter is passed, the search should return no results rather than ignore the filter.

SpringDbUserIdSearchLoader builds its query from UZIVATELE. Each optional search param narrows it with `sq.where().and()`. When a param is present but empty, the method returns false, which means the search has no results. There is no way to filter by sigla today. Siglas are stored in `knihovny`, and each row points back to its user through `fk_uziv`. I will use the existing pattern again for UserConstants.SearchParams.SIGLA, which has a name users would call. If the param is present and has length, ID_UZIV must be in a subquery that selects `fk_uziv` from `knihovny` where `sigla` is in the given values.

I prefer a subquery to a join. A join would need aliasing and could return duplicate ids when one user has several sigla rows. The IN-subquery form matches the other related-table filters already in this method. A test should check two things. First, an empty sigla list returns false, meaning no results. Second, a sigla search returns only the matching users, and each user appears once even when several siglas match.